The logic that counts AdMob banners over the engine's view exists only inside the hub tests. The new game-flow tests also need to check whether a banner is present. That check should be shared test-host functionality, so every test suite counts banners the same way.

Right now HubTest has its own package-private banners() helper. It finds android.R.id.content on its Main instance and counts the direct children that are AdView instances. The upcoming GameTest, which drives the start screen, settings and game, wants the same assertion. Copying the loop into it would mean two places to keep in sync. Host already centralises test driving (start, run, touch, tap), and it already reaches the activity through Director.getInstance().getContext() cast to Main. So the natural home is a static banners() on Host that resolves the content view the same way.

Only direct children of the content view are counted, as before. An AdView nested deeper would not be counted, and that matches the existing behaviour. HubTest then drops its helper, along with its ViewGroup and AdView imports, and calls Host.banners() in its three assertions. The tests should still show one banner on the hub, and none after tapping away or when an ad file replaces the clouds.